The three news-job tests (J25 exchange news by category, J26 research reports and search, J27 the third news source) each start a fresh app driver and log in again as the demo user. That means several logins happen in the same test JVM. That is not a scenario these jobs are meant to cover, and it makes the tests depend on whatever a repeated login leaves behind. The three news sources should be exercised within one logged-in session, reached from the home screen through the menu. Each job should keep its existing checks.

Right now the helper `news(elastic, kontan)` builds a new `AppDriver`, calls `app.login("demo", "demo123")`, sets `BrokerConfig.tradeOptions.setElasticNews` and `setKontanNews`, and opens the "News" menu item. Each of the three `@Test` methods calls it, so a Robolectric run of this class logs in three times inside one JVM. Static state like `BrokerConfig.tradeOptions` is already shared across them, and probably other session state is too. A second login in the same process is a different situation from the one the news jobs describe. I don't want these tests to pass or fail because of it.

My plan is one test, `newsSources`, that creates the driver and logs in once, keeping the `Activity` that `login` returns as the home screen. It then runs the three jobs in order as private methods that take the driver and home activity. The helper changes to take `app` and `home`. It resets `app.current` to `home` before flipping the two flags and choosing "News". Every job then starts from the same home screen, whatever screen the previous job left open. The other way would be a shared static session across separate `@Test` methods. JUnit doesn't guarantee method order, and Robolectric resets its environment per test, so I prefer one explicit sequence.

Setting `app.current = home` assumes the home activity is still usable after the earlier jobs have navigated into news screens and article pages. `app.menu` probably acts on `app.current`, so this should work, but I need to check that a finished or paused activity doesn't break the menu call. Since the jobs now run in sequence, the order matters: J25 runs with both flags false, J26 with elastic on, and J27 with kontan on. Each call sets both flags, so a flag left on by one job can't leak into the next. A failure in J25 now stops J26 and J27 from running. I accept that cost to get a single session, and each job's Javadoc still says what it covers.

The assertions inside each job stay as they are: the category list text and missing "Member Circular" for J25, the research list adapter and report or search behaviour for J26, and the kontan RecyclerView contents for J27. The combined test should pin down that all three sources work one after another from a single login. The `throws Exception` on the private jobs stays, since their bodies may still throw. No other file needs to change.